The ActivityMovieSearchBindingImpl constructor takes generic parameter names like imageView1, imageView2, textView1 and textView2. These hide which view each argument is, so two arguments of the same type can be swapped without anyone noticing. The parameters should carry names that say what each view is.

Right now the constructor takes a StkEvent1Container, an EditText, two ImageViews, a StkRecycleView and two TextViews. It passes them to the ActivityMovieSearchBinding superclass purely by position. The comment already warns that the two ImageView and two TextView arguments can be swapped without a compile error. The names container, editText, imageView1, imageView2, recycleView, textView1 and textView2 give no way to check the order against the layout. I will rename them to event1Container, etMovieSearch, ivMovieSearchBack, ivMovieSearchIcon, rvMovieSearch, tvMovieSearchCount and vSearch. The names follow the view roles, and the order stays exactly as it is.

This is a pure rename, so the type signature and the forwarding order do not change and callers are unaffected. I am not adding a builder or reordering anything, because the superclass fixes the positions. The other binding Impl classes, such as video bg, crop, cut, movie day, player format, music and sticker, get the same treatment for consistency. Whether the new names actually match the superclass field order still needs a check against ActivityMovieSearchBinding. A test could inflate the layout and assert that each binding field points to the view with the expected id.